In the place-selection callback of ChangeDestinationActivity, the Intent that carries the chosen destination back to the caller is held in a variable named just `i`. That reads like a loop index and makes the result-building block harder to follow. Please give it a descriptive name. The extras, the result code RESUALT_PLACE and the finish behaviour must stay exactly as they are.

Right now, once the destination-change result comes back, the callback logs it if it is non-empty. It then builds a new Intent stored in `i` and puts `searchName`, `searchLat` and `searchLng` on it, with both coordinates turned into strings. It adds `searchPlace` from the snippet, or from the direction when the snippet is null or empty, and leaves `searchPlace` out when both are empty. Finally it calls `setResult(RESUALT_PLACE, i)` and finishes. A one-letter name for an object that is set up over a dozen lines and passed to `setResult` is misleading. Renaming it to `intent` makes its role clear at every use.

This is purely a rename within the one callback, so nothing outside it needs to change. I need to update every reference consistently: the extra puts, both branches of the `searchPlace` condition, and the `setResult` call. I'll keep the extra keys, the branch order and the unusual `RESUALT_PLACE` spelling as they are, because callers probably depend on them. No behaviour changes, so the existing result handling just needs to keep compiling and returning the same extras.